The record lookup in Macrazze.findrecord leaves a prepared statement open whenever it returns null, either because no row matches the species/breed codes or because a SQL error occurs. Repeated lookups can pile up open statements on the connection. These paths should release the statement.

Right now findrecord declares the PreparedStatement inside the try block, binds the codes, and runs the query. If rs.first() succeeds it returns the ResultSet, which has to stay open, so the statement stays alive with it. When there is no first row, it just returns null. When a SQLException is thrown, the catch also returns null. In both cases nothing closes the statement. Since the variable is scoped to the try, the catch cannot reach it even to clean up.

I plan to hoist ps to a local initialised to null before the try and keep it assigned where it is prepared. In the else branch I close it before returning null. In the catch I close it only if it is non-null, because the exception may happen before prepareStatement returns, and I swallow any SQLException from close so the method still returns null. I can't put this in a finally block, because the success path hands the ResultSet to the caller, and closing the statement would close that too. Who closes the statement on the success path, probably through rs.getStatement(), still needs a look in the callers. A test should check that a lookup with no match, and one that fails, leave the statement closed, and that a matching lookup still returns a usable, open ResultSet.